The bind/change phone number screen is hard to read because its locals and parameters carry meaningless names such as obj, str, z, i and i2. This is true in the input check, the OK-button handler, the captcha callback, the masking of the existing number, the snackbar helper and the change-result callback. A reader cannot tell which string is the phone, which is the image code, or which int is the snackbar style and which is its duration. Please give these names that say what they hold. Behaviour must stay exactly the same, so the screen keeps working as it does today.

Today this activity decides which phone number to use in three places. isPhoneInputValid, okBtnClicked and the onResult of the VerificationDialog.CaptchaCallback each pick originalPhone in modify mode or the text of mEditPhoneNum in bind mode, and each holds the result in a local called obj. That value is then checked for an empty string and a length of 11, compared against currentPhone, or passed to presenter.sendVerifyCode and presenter.submitCode. The name obj says nothing about what it holds. The same problem shows up in showMessage(String str, int i, int i2). DLSnackbar.make takes i2 as the duration, and setPreDefinedStyle takes i as the style, so a caller such as showMessage(getString(R.string.no_net), 2, -1) cannot be read without checking the body.

Nothing is broken in behaviour. The need is readability. The same names appear everywhere, and that makes it easy to swap arguments by mistake, for example the captcha result string and the phone in sendVerifyCode. The plan is to rename only. obj becomes phone in all three places. In onResult, z becomes isSuccess and str becomes imgCode, because that string is what the dialog returns and it goes into sendVerifyCode next to the phone. In showMessage the parameters become message, state and duration. In the masking code in the init path, the local str becomes maskedPhone. In onChangePhoneResult, z becomes success and str becomes newPhone, since it is stored into currentPhone.

I also considered pulling the repeated mode-dependent choice into one helper method. The code clearly points that way, with three identical if/else blocks. I am keeping this change to renames so that it stays behaviour-neutral and easy to review. A helper would change the structure, and the anonymous callback reads fields through BindPhoneNumActivity.this, which deserves its own careful look. The existing comments already explain the mode logic, and they still read correctly with the new names.

Renaming the parameters of methods marked @Override is safe for Java callers, because parameter names are not part of the signature. showMessage and onChangePhoneResult probably implement the BindPhoneContract view interface. The interface's own parameter names do not have to match, though it would be good to check whether it still uses the same opaque names and could be tidied later. The same holds for the CaptchaCallback onResult signature. No other file needs to change, because only local and parameter names move.

There are a few edge cases to confirm. The new names must not shadow any field. phone, message, state, duration, success and newPhone must not collide with existing members, and all references must switch over together. The masked string still keeps the first three characters and everything from index 8, with "****" in between. The length-11 guard that protects the substring calls stays the same. The currentPhone assignment in onChangePhoneResult still runs before hideLoading and before the success branch, whatever the result.

For testing, behaviour should be pinned rather than names. isPhoneInputValid should still reject an empty or non-11-character number. In bind mode it should reject a number equal to currentPhone. submitCode and sendVerifyCode should receive originalPhone in modify mode and the edit text in bind mode, with the captcha string as the second argument of sendVerifyCode. showMessage should hand the duration to make and the style to setPreDefinedStyle. A successful compile plus these checks should be enough.